The codebase carries its own regex wrappers (RegexWrapper and Matcher2) alongside the standard kotlin.text Regex and MatchResult, and group lists are built around the wrapper. Callers should work with standard java.util.regex Matcher and kotlin.text types directly, so there is one match representation instead of two.

Today GroupOrReversedList in kind 0 holds a Matcher2 and reaches through its matcher field to get groupCount() and group(i). Size is groupCount() + 1, because group 0, the whole match, counts too. A group that took no part in the match reads as "" rather than null. Callers elsewhere are moving off Matcher2 and RegexWrapper. DispatchTask now returns Regex.find(input, 0), ClassifierFunction reads a MatchResult's groups and value, and DateTimeUtils uses getGroupValues(). So the wrapper indirection here no longer buys anything, and the list should take a java.util.regex.Matcher directly. I could keep Matcher2 as a thin holder, but nothing else needs it once the callers switch.

The change is small. I import Matcher, cast source to Matcher in size and get, and change the constructor parameter type. The groupCount() + 1 count and the null-to-"" rule stay exactly as they are. Any remaining caller that still passes a Matcher2 needs a look, since it will no longer compile. A test should check that size() equals groupCount() + 1 and that an unmatched optional group yields "".